The field `unusedCount` is misleading. In the entrust screen it counts the pages already loaded. In the query screen it picks which of three trade queries runs. The name says it is unused, and the same name covers two unrelated meanings, so the paging and dispatch logic is hard to follow. Each field needs a name that states its real role.

In the load-more task, `trust.unusedCount` is increased before use. It then builds the start index as count times 20 plus 1, so 0 becomes 1 and gives "21". If the request fails, the count is decreased again so a retry asks for the same page. On `QueryETrust` the field is clearly a page counter. On `Query` a field with the same name holds `code - 1`, and `QueryLoadTask` branches on it for the values 1, 2 and 3. That is a query selector, not a counter.

I'm renaming each field to its meaning: `loadedPages` on `QueryETrust` and `queryType` on `Query`. Every reference moves with it, including this task's increment, its rollback, and the comments. Behaviour must not change. The arithmetic and the rollback path stay exactly as they are. A test should check that the first load-more asks for "21", and that after a failure the count goes back so the next request repeats that same start index. While I'm in that area, I'm also fixing the `configSotre` typo in `HtAdminActivity`.